The blocked-number check sometimes says a number is not blocked when the user has blocked it. This happens mainly with numbers that contain letters or other non-digit characters. The check should ask the phone's call-settings provider about the number exactly as it arrived, so that blocked callers are recognised.

The lookup in BlockNumberModel runs PhoneNumberUtils.stripSeparators on the number before it calls "isblocking_provider_number" on the call-settings provider. stripSeparators keeps only dialable characters, so letters and anything else it treats as a separator are dropped. An alphanumeric sender or vanity number therefore reaches the provider in a form that probably no longer matches the stored block entry, and parseBlockingResult reports false. The provider most likely does its own normalisation, so pre-stripping on our side only loses information.

I could try to normalise more cleverly here, for example by using the nearby LETTER_PATTERN to strip only some numbers. That would guess at the provider's matching rules, though. Passing the number unchanged leaves that decision to the provider. The existing null check still guards the call. I still need to confirm that numbers with spaces or dashes match as well as before. A test should show that a blocked number containing letters comes back as blocked, and that a formatted all-digit blocked number is still reported blocked.